The multiplayer side of the game does nothing yet. Quick Game builds its auto-match settings but never opens a room. Inviting friends, opening the invitation inbox and accepting an invite all do nothing. No waiting room appears. Scores are never sent to the other players, and leaving a match does not tear anything down. I want a working real-time multiplayer flow: quick match and invites create or join a room, show a waiting room and start the match for everyone together. Live scores, including each player's final score, should be shared, and leaving should reset cleanly for the next game.

Most of the real-time multiplayer plumbing in this activity is only stubs. `quickGameHandler`, `sendBroadcastHandler` and `leaveRoomHandler` do nothing. The room callbacks (`onRoomCreated`, `onJoinedRoom`, `onConnectedToRoom` and the peer callbacks) are empty, and so are `initializeMultiplayer`, `sendInvitation`, `seeInvitation` and the activity-result helpers. The quick-game method, probably `quickGame`, builds a `RoomConfig` with auto-match criteria and keeps the screen on, but never calls `createRoom`. The game side can ask for multiplayer, but nothing ever reaches the games client.

I'll wire the flow end to end. The handlers call `quickGame`, `broadcastScore` and `leaveRoom`. Quick game and `createTheRoom` both call `createRoom`, and `createTheRoom` adds the invitees from the select-players UI. Accepting an invite joins through `makeBasicRoomConfigBuilder` with the invitation id. `initializeMultiplayer` registers this activity as the invitation listener. `onInvitationReceived` stores the id, and `onInvitationRemoved` clears it only when the removed id matches. Both `onRoomCreated` and `onJoinedRoom` check for `STATUS_OK`, then record the room and show the waiting room. I open the waiting room with `Integer.MAX_VALUE` as the minimum, so it waits for everyone the room was made for rather than some fixed count. Choosing a number would break either 2-player or 3-player games, since select-players allows 1 to 2 opponents. `onConnectedToRoom` sets `mMyId` and `mMultiplayer`.

All the room bookkeeping goes through one `updateRoom` method. It stores `mRoomId` and `mParticipants` and puts each display name into `AirStartGame.mParticipantName`, and every peer callback calls it so the list stays current. `onPeerLeft` also records the leavers in `AirStartGame.mParticipantsLeftRoom`. The waiting-room result needs care. If the room was closed by our own `dismissWaitingRoom` (flagged by `mWaitRoomDismissedFromCode`), the result is ignored. On `RESULT_OK`, I send an 'S' in byte 4 of `mMsgBuf` to the others and set `AirStartGame.playMultiplayer` and `counter`. Any other result leaves the room.

For scores, a simpler path would be to send everything with `sendUnreliableRealTimeMessageToAll`. That is fine for running updates, where a lost packet is soon replaced. A final score must arrive, though. `sendReliableRealTimeMessage` takes a single recipient, so I'll add a `sendToOthers` helper that loops over `mParticipants`, skipping `mMyId`. The start signal uses the same helper. The score goes into the first four bytes of `mMsg` through `ByteBuffer`, followed by 'U' or 'F'. A final score also marks me in `mFinishedParticipants`. `broadcastScore` returns early when not in multiplayer, which also keeps `sendToOthers` away from a null `mParticipants` after leaving. I still need to check that `mMsg` has at least five bytes and that `ByteBuffer`, `ArrayList` and `Participant` are imported. The receive side in `onRealTimeMessageReceived` should be checked to decode this same layout and handle 'S'.

`leaveRoom` calls `mGamesClient.leaveRoom` only when a room id exists. It then nulls the ids and participants, resets the multiplayer flags, clears the four `AirStartGame` collections and drops the keep-screen-on flag. `onDisconnectedFromRoom` calls it too, so a dropped connection never leaves stale state for the next match. A canceled select-players or inbox result returns early, so `mInvitees` is never null when `SelectPlayerResult` builds a room.

Tests should check the following. Canceling player selection creates no room. A failed status code shows no waiting room. A code-dismissed waiting room sends no second 'S'. A final score goes reliably to each other participant but not to me, while updates go unreliably. A removed invitation clears the stored id only when it matches. After `leaveRoom` the multiplayer flags and the four collections are reset and a new quick game can start.